Several view models start their coroutines through a defaults helper that takes placeholder arguments and a bit mask, and a comment is needed to explain them. I want each launch to state its context and start mode directly, so a reader can see how the coroutine starts without decoding a mask.

Today TeenagerViewModel stores loadJob from BuildersKt.launch$default. It passes null and 0 as placeholders, then the GetTeenagerPasswordContinuation, then a mask of 3. The comment above says the mask leaves the context and start mode at their defaults, so the load starts at once in the view model scope. That meaning is hidden inside the helper. The same pattern shows up at other call sites in the project, and some of them pass null for the start argument instead of 0, which makes the form even less consistent.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selected, so the behaviour should stay the same. The previous job is still handed to the continuation, and the field still holds the new job. The mask comment is now redundant and could be trimmed, though it is still accurate. The other call sites that use the defaults helper get the same rewrite. A test should check that loadJob is replaced on each call, that the job starts immediately, and that it is cancelled when the view model scope is cleared.